The ImageCache constructor keeps the app's maximum heap size, in kilobytes, in a local named memClass. That name suggests the ActivityManager memory class, which is a different value in different units. The local should be renamed so its meaning is clear, with the cache budget left exactly as it is.

The ImageCache constructor reads Runtime.getRuntime().maxMemory(), divides it by 1024L to get kilobytes, and casts the result to int. It then sizes the LruCache at one twelfth of that. The local holding this value is called memClass, and that is the misleading part. On Android, "memory class" usually means the per-app limit in megabytes that ActivityManager reports. Anyone reading memClass/12 could fairly think the budget is megabytes divided by twelve, when it is actually kilobytes of the real max heap. The nearby comments already describe this as heap size in kilobytes.

A rename to maxMemory is all that is needed. The value and the divisor stay the same, and sizeOf still measures entries in kilobytes, so the units still match. Switching to getMemoryClass would change the cache's behaviour, which is not what I want here. Because the variable is a local, nothing outside the constructor has to change. The existing comment stays accurate. No new test is called for, since behaviour is unchanged.